Several activity tests (MyLikeListActivityTest, HistoryListActivityTest, ListActivityTest, MapActivityTest, HouseListActivityTest) each repeat the same block of checks after a row click. That block checks that the intent opened DetailActivity and verifies info_id, the islike flag and the JSON data. The duplication is noisy and easy to let drift. The wanted outcome is a single shared check that every test uses, with the same assertions kept.

Right now each list test clicks a row and then pulls the next started activity with shadowOf(...).getNextStartedActivity(). It asserts that the component class is DetailActivity and that info_id matches. It checks islike with assertTrue or assertFalse, using the opposite value as the default. Last, it parses the "data" extra as a JSONObject to compare one field. In MyLikeListActivityTest this takes five lines plus imports for Intent, shadowOf, assertTrue and JSONObject. The other tests copy the same pattern, differing only in the expected id, the like flag and which JSON field they read (MlsNumber or info_id).

I'll put this into TestSupport as one static method. It takes the activity, the expected id and the expected like flag, and it returns the parsed data JSONObject. Each caller then asserts its own field on the result. Passing !like as the default for getBooleanExtra keeps the old behaviour: a missing extra still fails, whichever flag is expected. The test files then drop the imports they no longer use, such as JSONObject, assertTrue, shadowOf and ImageView, and TestSupport gains assertEquals and JSONObject. Only the test code changes, so each test should make the same checks it made before.